The static lookup on ModuleBase that returns the module registered for an AnnotationStore is named forController. That name suggests it takes a controller, but its parameter is a store and its documentation talks only about "a store". Callers such as the main window and the open dialog read as if they pass a controller, which misleads anyone reading them. The lookup should carry a name that matches its argument, and every caller should use that name. Behaviour must not change.

Right now ModuleBase.forController(AnnotationStore store) just returns modules.get(store) cast to ModuleBase. The main window uses it for several things. It builds a menu entry with createMenu(this). It adds the module's menu to the menu bar and calls setFrame on it. It opens the dialog that goes into loginTasks. It runs applyStep for codes 0x10005 and 0x10006. The open dialog uses it to cast the module to GameFileActions and call loadGame. In MainFrame, the variable passed in is named controller, which makes the wrong name look right. The declared type is AnnotationStore, though, and the Javadoc says "@param store a store".

I'm renaming the method to forStore rather than keeping forController as an alias or adding an overload. A second entry point for the same lookup would keep the confusion alive. The body stays the same, so no edge cases are added. A missing store still gives null, as it does today. Because the rename breaks compilation for every caller, I have to update all of them. I'll search the whole project for forController, since more files than MainFrame and OpenDialog probably call it. ModuleBase.register is a separate method and keeps its name.

No behaviour moves, so the check that matters is that the project compiles with no forController left. Existing tests around menu setup and the dialogs should still pass without changes.